The EJB invocation helper in ObjectRefCache is noisy to read. Every place that rethrows the exception from a failed reflective call casts it to Throwable, although the value already has that type. The Method used to call business methods on an EJB reference is named createRemote, which suggests it only handles create calls when it handles any named method. SystemException.log has the same kind of pointless cast. Please tidy this up so the code says what it does. Retry behaviour, exception propagation and logging output must stay exactly as they are now.

Both invocation paths in ObjectRefCache, the one for home methods and the one for EJB methods, catch InvocationTargetException inside a retry loop. When retries run out, or when the target exception is not a RemoteException, they rethrow e.getTargetException() with a (Throwable) cast in front. That method already returns Throwable, so the cast does nothing but suggest a narrowing that never happens. In the EJB path, the Method found by findMethod is stored in createRemote. It is then used to build the debug call signature from its return type and parameter types, and to call invoke on objRef. It can be any method name passed in, so the name misleads anyone reading the retry logic.

I am dropping the casts and renaming the variable to ejbMethod at all five uses: the declaration, the findMethod assignment, the two calls in the debug string and the invoke. I considered switching to getCause(), but keeping getTargetException() means the thrown object is exactly the same as before, which is what this cleanup promises. The refresh-home-then-recreate order, the "Retries left" debug message and the comments about rethrowing the bean's cause unwrapped all stay unchanged. SystemException.log has the same habit, casting the result of LogFactory.getLog to Log. I will remove that cast too so the pattern does not survive elsewhere.

No behaviour should change, so the tests are about preserving it. An application exception thrown by the bean must still reach the caller as the same unwrapped instance. A RemoteException should cause a refresh and a retry until the count reaches zero, and then be rethrown unwrapped. With DEBUG logging on, the signature string built from ejbMethod should read as it does today.